CurrencyFragment has two bits of redundant code that lint and IDE inspections flag. One is an unneeded cast on the refresh button lookup in the menu setup. The other is a pointless empty-string concatenation when building the "Updated" date text. Clean them up without changing any behavior, so the file reads clearly and the warnings go away.

In the menu setup, refresh is assigned from item.getActionView().findViewById(R.id.refreshButton) with an explicit (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant, and that is probably why it is flagged. Dropping it keeps the same type, because refresh is presumably declared as ImageView. If the project's compile SDK were older, the generic signature would not exist, so I should confirm that before relying on inference.

In setSavedDate, formatter.format(date) already returns a String, so appending "" does nothing. Removing it passes the same value to getFormattedDate, and the "Updated " prefix stays as it is. Neither edit touches the comment about assigning the refresh view before the network callbacks, so ordering is unchanged. These are behavior-neutral cleanups, so no new test is needed; existing checks that the update text and refresh view still work are enough.